The HomeScreen test and ToastModuleTest each build CustomReactActivity and dig ToastExample out of the React context by name, using the same several lines in both. The two copies can drift apart. There should be one shared way to open the app and get that module, so both tests reach ToastExample exactly as JS does.

Right now HomeScreen.run starts by building CustomReactActivity with Robolectric. It then casts app to ReactApplication and walks getReactNativeHost, getReactInstanceManager and getCurrentReactContext down to getNativeModule("ToastExample"), and casts the result to ToastModule. ToastModuleTest does the same thing in its @Before method. Both classes already extend WidgetTestBase, so the base class is the natural home for this. I'll add a protected openApp there that sets up the activity and returns the ToastModule. The ReactApplication and Robolectric imports move with it.

In HomeScreen I only need the module once, so I call setNewLatLngFirebase straight on the value openApp returns. That reads as "open the app, then do what JS does". The lat, lng and place system properties and their defaults stay as they are. The two imports become unused here and can go.

ToastModuleTest's own @Before method is also named openApp and returns void. Inheriting a method with the same signature but a different return type would not compile, so that method has to be renamed.

This is a refactor, so no new test is needed. HomeScreen should behave exactly as before.